When the recipient verification task fails partway (a database error, an I/O error, or a null reference while scanning recipients), it leaves its query result set, its prepared insert statement and its storage connection open. Only a run that finishes cleanly releases them. On MySQL, every run also leaves its temporary load file on disk after the data has been loaded. These connections and files pile up over repeated verifications. The task should release its database resources however it ends, and remove the temporary file once it has been loaded.

Right now `run()` opens `rsDestinataires` with `sgbd.ouvreQuery`. On the non-MySQL path it fills a `PreparedStatement`; on MySQL it writes a temporary file, `cheminFichierTmp`, and loads it with LOAD DATA LOCAL INFILE. The calls to `sgbd.fermeQuery(rsDestinataires)`, `prepareStatement.close()` and `stockage.close()` all sit at the end of the try block. Any `SQLException`, `IOException` or `NullPointerException` jumps straight to the catch, which only closes the writer, logs the error and sets `erreurExecution`. So all three resources stay open. The temporary file is never deleted, even on success.

I'll move the declarations of `rsDestinataires` and `prepareStatement` above the try so a finally block can reach them. That finally will close the result set if it was opened, close the statement if one was created, and close `stockage`. Closing the statement can throw `SQLException`, so I'll wrap it in its own try and log the error. That way a failed close can't stop `stockage` from being closed. Guarding on null also replaces the old else branch, because on MySQL the statement is probably never created. I won't use try-with-resources, because the result set has to be released through `sgbd.fermeQuery` rather than a plain close. I'll add `FileFct.deleteFile(cheminFichierTmp)` right after the LOAD DATA call, since that's the point where the file is no longer needed. If the load itself fails, the file is still left behind; I'm not changing that here. The sibling tasks (import, export, backup, email deletion) get the same finally-based cleanup, so the pattern stays the same across them.

Edge cases: a failure before `ouvreQuery` leaves `rsDestinataires` null, so the guard matters. `stockage.close()` now runs unconditionally, whereas before it ran only at the end of the try block. A test should force a failure mid-scan and check that the storage and the statement end up closed. A second test should check that a successful MySQL run leaves no temporary file behind and still fills DestinatairesProb.